The JSON callback classes (JsonCallback, JsonCallback2, JsonArrayCallback) are imported from several different packages across modules. Callers should import them from one consolidated location, com.zenvetia.core.net.http.callback, so the networking layer has a single home and the project compiles consistently.

This file imports JsonArrayCallback, JsonCallback and JsonCallback2 from com.zenvetia.core.net.okhttp.callback. Elsewhere the same classes are reached through com.zenvetia.core.net.request.callback, com.zenvetia.core.net.callback.json, com.zenvetia.core.network.callback.json and com.zenvetia.core.network.request.callback. The callbacks are being consolidated under com.zenvetia.core.net.http.callback, alongside HttpClient moving to com.zenvetia.core.net.http. So every caller must point at the new package, or it probably stops compiling once the old ones go away.

I am rewriting imports rather than leaving typealiases or re-exports in the old packages. Keeping aliases would let the scattered paths linger. Here only the three callback imports change. Other imports, such as NetEnv and RequestFactory, keep their current packages. The usage code needs no edits if the class names and signatures are unchanged, though that still needs a check. Other files outside this one also need the same update. A full build of every module, Kotlin and Java, is the real test. A search for any remaining import of the old package paths should come back empty.